Item quality colors are wrong for the two highest visible tiers: index 4 currently shows red and index 5 shows orange. They should be the other way round, index 4 orange and index 5 red, so that the color progression matches the intended quality order players expect.

QUALITYCOLOR in CommonConstants is an ARGB table indexed by item quality. Each entry carries an opaque 0xFF alpha byte, as the comment above it notes. Today index 4 holds 0xFFFF0000 (red) and index 5 holds 0xFFFFA500 (orange). That puts red one step below orange, which reverses the intended progression. Indices 0–3, index 6 (white) and the final Defaults.C_GRAY_FIX gray entry are already correct and stay as they are.

The fix is to swap the two values in place. I want the array length and every other index to stay the same, so lookups by quality number keep their meaning. Inserting or reordering entries would shift the gray entry and break any caller that indexes it. I should probably grep for other tables or text that pair quality names with these two indices, to check they still agree. A simple test should assert that QUALITYCOLOR[4] equals 0xFFFFA500, QUALITYCOLOR[5] equals 0xFFFF0000, and that the array length is unchanged.